The ISD/II recommendation fragment uses method and helper names that are unclear: lifecycle overrides called e1 and u1, activity and context lookups through a0() and h0(), the channel value read from ConnectionModeHelper, and string lookups through a field named context. Readers cannot tell which of these are fragment lifecycle callbacks. Nearby recommendation fragments are moving to standard AndroidX Fragment names and the shared channel helper. This fragment should do the same, so that its analytics reporting on resume and its reference clearing on destroy are plainly tied to the real lifecycle and stay in step with its siblings.

Today the fragment overrides two methods with unclear names. e1 calls super and then clearReferences. u1 calls super and then reports the screen "IsdIiRecommendation" through AnalyticsTracker.getInstance().setCurrentScreen, passing a0(), and sets the "Channel" user property from ConnectionModeHelper.getConnectionMode(). bindSgcbMember builds every label through a0().getString, passes h0() to SettingGroupNames.getSettingGroupName, and resolves the on/off values for enum cases 3 and 2 through a field called context. From the call sites, e1 is probably the destroy callback, u1 the resume callback, a0 the hosting activity and h0 the context, but none of that can be read from the names.

The need comes from the surrounding code. DirectionalRecommendationFragment and IsdIiRecommendationFragment2 are moving to onResume, onCreate, getActivity and getString, the ConnectionModeHelper import is being replaced by ChannelUtils, and the Directional fragment now uses appContext where it used appContext2. Once the base class and the helper take these names, this subclass has to follow. If it keeps e1 and u1 under @Override, the build probably fails. If the annotations were gone, the methods would simply never be called, so screen tracking and reference clearing would stop without any error.

I prefer overriding onDestroy and onResume directly over keeping the short names as wrappers. Wrappers would add an indirection that needs its own explanation, and the sibling fragments already show the direct form. For the same reason I use ChannelUtils.getConnectionMode() instead of keeping a separate import, and I switch from context to appContext for the case 3 and 2 values. I assume the base class now exposes appContext, as the Directional fragment's use of it suggests, but I still need to check BaseRecommendationFragment to confirm the field name and that the old context field is gone rather than left behind as a duplicate.

Behaviour has to stay the same. onDestroy still calls super before clearReferences, and onResume still calls super before the two analytics calls, with the same screen string and the same "Channel" key. In bindSgcbMember only the lookup calls change. The ASG and ENG filtering, the Math.round on lastIndex and lastLevel, the unrounded tripTime, the lastRowCount increments, and the switch cases all stay as they are. getActivity() can return null when the fragment is detached, and whatever a0() did in that case is unchanged in kind. I am not adding null guards as part of a rename.

Other callers also need a check. IsdIiRecommendationFragment2 extends this class and still describes its receiver as registered in Z0 and unregistered in e1. That comment should be updated to the new names when that file is touched. Any other subclass or caller of e1, u1, a0 or h0 across the project needs a search, so that nothing keeps overriding a name the base class no longer declares.

A test should check that resuming the fragment reports "IsdIiRecommendation" and sets "Channel" to the value from ChannelUtils, and that destroying it clears the held references after super runs. For bindSgcbMember, it should confirm the active settings group extra value is still written first, that the ASG rows keep their rounding and increasing row indexes, and that enum values 3 and 2 produce the mode label with the on and off strings resolved through appContext.